OptionRowContent is out of step with the code it calls. It still implements the old two-argument Function2 interface. Its two cases call SignInBarKt.SignInBar and ResetAnswerKt.ResetAnswerButton, but the composable UI now lives in screen-level classes and is invoked through the sf/q0 function and composer types. Bring this lambda in line so it compiles and keeps rendering the sign-in bar and the reset/accent button.

Today OptionRowContent implements Function2 and its invoke method switches on caseIndex. Case 0 calls SignInBar with checked, the raw Action onChange, the runtime Composer and updated changed flags. The default case calls ResetAnswerButton from components. Elsewhere, the content lambdas passed to y0.i_2.d implement sf.e_2 and override i, for example FeatureContentLambda. Callees such as RankCardContainer take an sf.a_2 action and a q0.p_2 composer. So this class has to take the same form to be accepted as composable content.

I will switch the interface to sf.e_2 and rename invoke to i. The bodies stay as they are: calling intValue or getClass on changedFlags, flags | 1 through updateChangedFlags, and returning Unit.INSTANCE. Case 0 will call LeaderboardScreenKt.SignInBar. The default case will call AnalysisScreenKt.AccentIconButton. In both, onChange is wrapped with sf.a_2.of and the composer is cast to q0.p_2. The Function2 and ResetAnswerKt imports then go away. The cast assumes every composer passed here really is a q0.p_2, which I should confirm. A test should check that each caseIndex still reaches the right composable with the checked value and the flags unchanged.